The add-cash screen sends its SMS code and verification requests, and its Cashfree order-token request, to hard-coded production and test hosts. That makes it impossible to point the app at a local stub, a staging gateway or a mock server during development and testing without editing source. I want each external base address to be overridable at runtime, while the current addresses stay the defaults so normal builds behave exactly as they do today.

Right now the fragment builds three kinds of outbound URLs as literal strings. The sendSmsCode call and the nested verify call both post to a fixed SMS gateway address. The Cashfree token URL is one of two fixed strings, chosen by whether cashFreeMode equals "TEST", ignoring case. Nothing can redirect these calls, so tests of the OTP and payment flow hit real services. The fix I'm choosing is to read the base address from a system property and fall back to the existing host. The path segment is appended to that base, so defaults must end in a slash and keep the current paths: gateway/api/… for SMS and api/v2/cftoken/order for Cashfree. I'm using one property for SMS, rummy.sms.url, and one for Cashfree, rummy.cashfree.url. The TEST/live branch keeps its separate defaults, but a single override then applies to both modes. That fits a test harness that swaps in one stub. A build-config field would also work, but a system property can be set by an instrumentation runner without rebuilding.

A caveat for whoever sets the property: the value must end with a slash, or the concatenated URL breaks. Tests should check that with no property set the URLs match today's strings exactly, and that with the property set both SMS calls and the Cashfree call in both modes go to the override. Other files probably need the same treatment, and that still needs a look.